The customer manager builds its helper with no service attached. Customer queries and operations issued through it are therefore not tied to any service, even though the server context knows which service is loaded. They should act on the customers of that loaded service, so each billing service sees its own customers.

Today getNewHelper in CustomerManagerImpl returns a plain CustomerHelper built on the server context. Going by the comment I'm adding, a plain CustomerHelper has no service ID, so whatever it filters by service has nothing to filter on. The context already carries the loaded services through getLoadedServices. The simplest fix is to give the helper a getServiceID that takes the first loaded IJISPService and returns its getServiceId. I'll do that with an anonymous subclass right here, not by changing CustomerHelper itself, because other callers probably build CustomerHelper directly and should keep their current behaviour. I still need to check those callers.

Edge cases: a null or empty service collection has to give null, not throw, so a context with no service behaves as it does now. If several services are loaded, only the first one counts, and I should confirm that this matches how the server is set up. A test should call the customer manager over RMI through the billing service and check that it returns that service's customers.